The portrait big-item layout manager's overrides of onLayoutChildren and scrollHorizontallyBy use parameter types with unclear one-letter names. These do not match the public RecyclerView API, so the overrides probably fail to compile or to override anything. The zoom effect should keep running after layout and after each scroll.

In PortraitBigLinearLayoutManager, onLayoutChildren and scrollHorizontallyBy are marked @Override, but they take RecyclerView.t and RecyclerView.x for the recycler and the state. LinearLayoutManager declares these methods with RecyclerView.Recycler and RecyclerView.State. Because the parameter types differ, the @Override annotation probably fails the build, or the methods are never called, and the zoom effect never runs. The fix is to use the public nested types in both signatures. Renaming the parameters alone would not help. The method bodies stay as they are: super runs first, then the zoom effect, so the effect uses positions after the scroll.

The same short names appear in the other layout managers, the item decorations and a smooth scroller. They probably need the same switch to Recycler, State, ItemDecoration, OrientationHelper and SmoothScroller types, so I should check them too. A test should confirm the build compiles against the real library. It should also confirm that the zoom is applied after layout and after a horizontal scroll, and that scrollHorizontallyBy still returns the amount super reports.